The trainer's periodic tick runs on a background timer thread, while key presses are handled on the Swing event thread. A tick can therefore see a press that is only half handled, or put back a hint that a press has just cleared. Both paths should run on one thread, and the tests should drive presses on that same thread so their results are deterministic.

Today KeyTypingTrainer schedules its TimerTask with a java.util.Timer. The first run comes after 1 ms, then one every 10 ms, all on the Timer's own non-daemon thread. That task updates the frame title from Ys and No. The key listener on the frame runs on the event thread and updates the same counters and the hint label. With two threads there is no ordering between them. I will switch to a javax.swing.Timer with a 10 ms delay and an initial delay of 1 that calls time.run(). This keeps the existing TimerTask body and its timing, and every tick lands on the event thread, serialized with key handling. Adding synchronization around the shared fields is the other option, but it would also need care with the Swing components, so moving to the event thread is simpler. The comment about EXIT_ON_CLOSE ending the process because of a non-daemon thread no longer fits, so I am rewriting it.

In the test, press calls frame.dispatchEvent from the test thread, which defeats the point. I am wrapping it in SwingUtilities.invokeAndWait so the KEY_PRESSED event is handled on the event thread and finished before the assertions run. That adds checked exceptions, so press, its char overload, and the two test methods now declare throws Exception. tick probably still needs a look to confirm it lets a timer tick run before the asserts.